The data model classes type their date and timestamp fields with the opaque names `e_2` and `s`, imported from `r0.c.a`. The types are impossible to recognise or use correctly. Payment and the related models should use the ThreeTen backport's LocalDate and ZonedDateTime so the fields read clearly.

Payment, an ObjectBox entity, declares `date` as `e_2` and `createdAt` as `s`, both imported from `r0.c.a`. The same pair appears in Statement, Receipt, RecurringProfile, Bill, Mileage, the remote response classes and the Java InvoiceCursor. The names are unclear and say nothing about what the values are. From how they are used, `e_2` behaves as a calendar date and `s` as a zoned timestamp. So I am retyping them as `org.threeten.bp.LocalDate` and `org.threeten.bp.ZonedDateTime` rather than adding local typealiases, which would keep the obscure imports alive.

This has to be done consistently across every model, response and cursor at the same time. Otherwise the mapping from PaymentResponse to Payment, and Receipt's nullable `createdAt`, will not line up. I still need to check the ObjectBox property converters and the Gson type adapters, which probably also reference the old types. A test should round-trip a Payment through its response mapping and through the box, and confirm that `date` and `createdAt` keep their values.